The restart lambda for image messages still declares its modifier with the local placeholder type Modifier2. It also leans on unresolved names for the Compose runtime and the Kotlin function types. It should use the real androidx.compose.ui.Modifier and the proper Compose/Kotlin imports, so it compiles and agrees with the other composable call sites that take a modifier.

ImageMessageLambda implements Function2. It captures a Message.Images, a MessageVariant, a TextWrapper, four paddings, a Function1 callback, a ComposableLambda for extra content, the changed flags and a modifier. The modifier field and the constructor parameter are both typed Modifier2. No import brings in Composer, ComposableLambda, Function1, Unit or the Compose Modifier, so the file depends on types that probably do not resolve. The neighbouring restart lambdas are moving to the same real types: ChatMessageContent, CorrectionInvoker and the clubs screen content all switch Modifier2 to androidx.compose.ui.Modifier. Some of them also switch their updateChangedFlags helpers to RecomposeScopeImplKt.

I am replacing the type rather than keeping a Modifier2 alias, because this lambda's captured values must line up with the Content parameters in order. A mismatched modifier type would break the re-invocation. I am changing only the types and imports, not the field order or the constructor order. Whoever builds this lambda still needs a look to make sure it passes a Compose Modifier. A compile check plus a recomposition test of the image message should confirm that the modifier reaches Content unchanged.